The chart marker views, starting with the radar one, call the charting library through unclear single-letter names (a, b, c.d, f.e) instead of its named API. They should use refreshContent, Highlight, getY and MPPointF so they build against the library and keep showing the formatted value.

RadarMarkerView overrides a(Entry, c.d) and reads the value with e.b(). Its getOffset returns an f.e. I can't tell what those names refer to, and they don't match the library's named MarkerView API. Renaming the override to refreshContent(Entry, Highlight), reading e.getY(), and returning MPPointF fits what the base class calls. Keeping @Override means the compiler checks the signature. The offset math stays exactly the same: -(getWidth() / 2), which is integer division, and -getHeight() - 10, so the marker floats just above the point.

The same renaming is needed in XYMarkerView, MyMarkerView and StackedBarsMarkerView. Those views also use the formatter, Utils.formatNumber, CandleEntry.getHigh and Highlight.getStackIndex. A check should highlight a radar point and confirm the text is the formatted y value, with the marker centred horizontally and raised its full height plus 10 pixels.